The test fixture that drives the running program falls short in two ways. A test that wants to act at the login window, such as opening the proxy settings there, must press the licence agreement's accept button itself and then sign in. Signing in probably presses that button again, and that second press waits on a window that is no longer there. Accepting should happen once per run, however many callers ask for it. Tests also have no way to check what the program wrote to its log while one step ran, for example to catch errors a menu action logs without showing them.

Today acceptAgreement reads the accept text with licenceField(2), waits up to 120 seconds for the LicenceAgreementWindow, and clicks the button. It keeps no record that it has done so. The fixture already has a static started flag so that start runs only once. I'll add a matching accepted flag: return early when it is set, and set it only after the click succeeds. I'll make the method synchronized so two callers can't both pass the check. A failed wait leaves the flag clear, so a later caller can try again. The new StartUpTest order is start, acceptAgreement, the proxy check at the login window, then signedIn. That order only works if the call inside signIn, which probably exists, becomes a no-op.

For the log, I'd rather not hook the logger, because that would couple the tests to its internals. Instead I'll read the file itself: dfn.log in the folder named by the system property DFNLogger.LOG_DIR_PROPERTY. First make sure the program is signed in. Then note the file's length, run the step, and flush the event queue with an empty onEdt call so that work the step queued has run. Log entries may be written late, so the file can't be read right away. I'll log a unique mark that includes System.nanoTime() and poll for up to 30 seconds until the text after the noted offset contains it, failing with "the log got no mark". Everything up to the mark then belongs to the step.

There are edge cases I still need to look at. The offset is cast to int, so a log past 2 GB would break. If the logger rolls or truncates the file during a step, the offset would point past the end of the file. The text is decoded from a byte offset, which is fine as long as the earlier entries end on whole characters. A test should pin down that a step's log lines come back and that calling acceptAgreement twice returns at once.